The phrases interactor takes a raw, untyped Retrofit response and hands its body to callbacks as an unchecked ArrayList. This leads to compiler warnings and hides type errors. The list of images should reach callers with its element type known at compile time.

Today GetPhrasesInteractorImpl stores the result of getImages(lang).execute() in a raw Response. Inside the posted Runnable it casts response.body() to a raw ArrayList before calling callbacks.onComplete. A comment there admits the response type is simply not declared. The fix is to declare the variable as Response<ArrayList<DatingImage>> and pass the body straight through, with no cast. That needs the DatingImage import. The cast could be kept with a warning suppression, but that hides the same problem. Declaring the type lets the compiler check that getImages really returns that element type, and that the callback accepts it.

GetComplimentsInteractorImpl has the same raw pattern, so it gets the same treatment. Its class comment about the unchecked list also needs updating. The API service method signatures and the callbacks' onComplete parameter probably need to agree with ArrayList<DatingImage>; I still need to check both. A null body on a successful response is still passed through as before. A test should check that a successful response delivers the typed list, and that a non-success response still goes to onError.